Our proto message classes read 64-bit wire fields through a generic long-reading call. We want them to go through the explicitly named int64 reader instead, so the wire type is clear at each call site. TagSaveInfo's public fields should also be plain Java fields that Java code can access directly, without getters or setters.

Today TagSaveInfo declares savedTagIds, savedTagInfos, reviewedDesc and savedDesc as ordinary Kotlin properties. Java code therefore sees only getters and setters. Tag 1 appends each id through ProtoHelper.readLong. I'm switching that call to ProtoHelper.readInt64, which names the int64 wire type outright. The same swap has to happen in every decoder that reads longs: AuctionConfig and its BidStep, LimitedTimeInfo, AuctionStart, the LiveUtils helpers, the User and OwnRoom decoders, MapMessageDecoder, BattleArmyDecoder and the RankRoundBanner decoder. Keeping some sites on readLong would leave the reading inconsistent.

I'm adding @JvmField rather than writing explicit accessors. That exposes the fields directly, the way the Java decoders already use `_value.roomIds`. Any Java caller that uses getSavedTagIds and similar getters will break, so those still need a look. A test should decode a message with repeated tag 1 values, including a large id, and check they append in wire order. The savedTagIds!! dereference also still assumes the list was set up before parsing.